When a window closes, fields whose values are meant to persist do not get their values saved, so the values are lost on the next open. Closing a window should store persistent values before the close listeners run. The public setter for the previous field name should also go.

Today `ferme` in `FenetreChamp` returns false early in some cases. Otherwise it clears `ouverte`, `affichee` and `finOuverture` and goes on with the rest of the close. I can't see a save of persistent values anywhere in that path, so nothing records them at close. I will call `sauverValeur()` right after the early-return guard and before the state flags are reset. That way the save runs only when the close actually proceeds, and while the window still counts as open. The method comment should then say that persistent values are saved first and the listeners are notified after. Listeners that read stored values will then see the fresh ones. I still need to check what `sauverValeur` walks through and whether it copes with fields that were never shown.

I am also removing `setChampPrecedent(String)`. The getter stays. Callers outside this class need a look, because any that still use the setter will no longer compile. A test should close a window that holds a persistent field and check that the value is stored before the close listeners fire. It should also check that a refused close, the early `false` return, saves nothing.